TransitionHelper registers the position listener on the Visibility transition through a call whose name, `a`, is unclear. It should use the ordinary transition listener registration, so the code reads plainly and keeps working against the standard androidx transition API.

Today the helper builds an ObjectAnimator that moves the view along TRANSLATION_X and TRANSLATION_Y. It creates a PositionAnimatorListener from the view, transitionValues.view and the translations read before they were overwritten. It then hooks that listener to both the animator and the Visibility transition. The animator side uses addListener, but the transition side calls visibility.a(...). Nobody reading the code can tell what `a` does, and it probably is not part of the public androidx.transition API. I'll switch it to visibility.addListener(positionAnimatorListener), which is the usual Transition method. I'm not adding a wrapper, because the direct call is clearer.

This relies on PositionAnimatorListener implementing Transition.TransitionListener, which I still need to check. I'm also adding an androidx.transition.TransitionValues import, probably for the transitionValues parameter's type. A test should confirm that after the transition ends the view's translations are restored from the saved values, and that the listener is attached to both the transition and the animator.